Crowd3DFactory still extends and calls the scene factory base class by its old name, SceneFactory. That class now goes by c_SceneFactory, like its sibling factories, so this file will not compile. It needs to use the current name so the build links consistently.

Crowd3DFactory extends SceneFactory and calls the static SceneFactory.m_AppendToScreen after it allocates its c_GelCrowd3D. The other factories I'm touching all move to c_SceneFactory in their extends clauses and in every static use: m_AppendToScreen, m_SetGelForDoodads, m_origin and m_originstack, m_rootStack and m_rootStackTop, m_workTrans. If this file keeps the old name, it either breaks the build or ends up bound to a different class than everything else. Keeping an old-name alias might look tempting, but a subclass can't call two bases, and a lingering second class risks static state such as the origin and root stacks drifting apart.

The fix is mechanical. I change the extends clause and the one static call. The constructor and the crowd-buffer sharing logic stay as they are. A build with no leftover references to SceneFactory is the real check. A quick parse test should confirm the crowd gel still reaches the screen through c_SceneFactory.